The exhibitor note-taking screen crashes in two cases. One is when playback is stopped while nothing is playing. The other is when recording is toggled off after the recorder failed to prepare. Both actions should fail quietly, leave the screen usable, and keep the record button label accurate.

Today `stopPlayback()` calls `stop()` and `release()` on `player` and then nulls it, with no check. Calling it a second time, or before playback ever started, throws a NullPointerException. In the record toggle, an IOException from `recorder.prepare()` is swallowed and `recorder.start()` still runs on an unprepared recorder. The stop branch also assumes `recorder` exists. I'll guard `stopPlayback()` with an early return when `player` is null. When prepare fails, I'll release the recorder, null it, put the button text back to the record label, and return before `start()`.

I'm choosing to clean up at the point of failure rather than wrap the whole toggle in a try/catch. That keeps the recorder's state explicit. The stop branch then checks for null before stopping and releasing. I still need to check how the toggle's recording flag is set before returning. If it stays in the "recording" state, the next tap will land in the stop branch, which is why that branch needs its null guard. Tests should cover three things: calling `stopPlayback()` twice without a crash, a forced prepare failure leaving the button on the record label, and a following toggle not throwing.